Two problems on the received note session info screen. First, the invoice amount tolerance check fails when the session has no invoice amount at all. It should treat a missing amount as 0, which is the value that gets sent, the same as for a blank field. Second, the grand total for a local session subtracts the service charge when it should add it. This disagrees with how the session is later rendered. Example: subtotal 100 with 10% discount and 5% service charge currently gives 85, but it should give 95. Both bugs lead to wrong validation or wrong totals for users.

In isInvoiceAmountWithinTolerance, when the tolerance and the calculated subtotal are both non-zero, the code builds lowerBound and upperBound as subtotal minus and plus tolerance. It then compares getInvoiceAmount() against them directly. getInvoiceAmount returns a boxed Double. Comparing it with `<` unboxes it, so an empty session throws instead of being judged. The amount that is sent for a missing value is 0, the same as for a blank field. So I read the invoice amount once into a local double and fall back to 0.0 when it is null. The bound comparisons, which include both ends, stay exactly as they are. I also extend the comment so the fallback is documented.

I considered treating null as passing automatically, but that would accept an empty invoice against a large subtotal. Checking it as 0 is the honest result. With a subtotal of 1000 and a tolerance of 5, a missing amount now fails. It only passes when the subtotal itself is within the tolerance of 0, which is an odd case but a consistent one.

In the second hunk, the grand total stored via setWeight is computed as currentValue minus discount minus serviceCharge. The comment there even admits that renderSession adds the service charge for local sessions, so the two places disagree. The fix is to add serviceCharge instead, and to rewrite the comment with 100 − 10 + 5 = 95. The percent guards stay as they are. Discount is 0 unless discountPercent is above 0, and serviceCharge falls back to `zero` otherwise. Rounding still uses HALF_UP at priceDecimalPoint. I leave the surrounding setter calls alone, even though setTotalQuantity receives discountPercent and setGrandTotal receives serviceChargePercent. Those names look unclear, and they are probably worth a separate look rather than a change here.

Tests should cover the following. A null invoice amount with a non-zero tolerance and subtotal is evaluated as 0 and does not throw. Amounts exactly at the lower and upper bounds still pass. The local grand total for subtotal 100, discount 10% and service charge 5% equals 95. It is also worth checking that this value now matches what renderSession displays.